The notifications adapter nested in CustomRecyclerview is called CustomRecyclerview2. The name says nothing about what the class shows, while its siblings, such as Complain, are named after their content. The name should say it shows the notification list, so readers and tests can find it easily.

Today the Notifications fragment builds a CustomRecyclerview.CustomRecyclerview2 from data_adapter and attaches it to the catogory RecyclerView. The class doc even has to explain that it is the notification list with no click handling, because the numbered name doesn't say so. The other nested adapters, such as CustomRecyclerview.Complain, are named after what they display. So I am renaming this one to CustomRecyclerview.Notification to match them, rather than choosing a longer suffix or moving it to a new file.

Notification also names the model CustomModal.Notification. That is fine because both are always qualified by their outer class. The rename goes through the class, its constructor and its ViewHolder type parameter. The fragment's javadoc and setAdapter call change with it, and so does the HomeTest cast that reads arrayList. Other uses of the old name probably exist and still need a search. Behaviour must stay identical. The existing test, which checks the second item's image path, should keep passing with the new cast.